The Sourcr type class, like its neighbours in this package, describes itself with placeholder helpers. Its type descriptor is an anonymous holder made of a name and two empty lists. Each field-argument constant, such as paginatedJobs' slug or awards' limit, is an empty object that does not know which argument it stands for. That keeps the class from working with Apollo's compiled-field machinery, which expects real type descriptors and named argument definitions. Sourcr should expose an Apollo object type called "Sourcr" and one Apollo argument definition per field argument, each carrying its argument's name.

Right now Sourcr's companion sets `type` to `ListsHolder2("Sourcr", listOf(), listOf())`. It also declares twenty-three `LocalizedField()` constants named by the pattern `__field_argument`, for example `__searchRecruiter_input`, `__paginatedPlacements_pagination` and `__awards_limit`. None of those constants holds any data. The only things telling them apart are object identity and the Kotlin property name. The type holder knows its name string, and that is all it knows.

That is the problem. Apollo-style compiled selections look up arguments by name and refer to concrete object types. An argument key that cannot report "slug" or "pagination" gives that code nothing to work with. The sibling type classes in this package are moving to Apollo's own `ObjectType` and `CompiledArgumentDefinition`. If Sourcr stays on `ListsHolder2` and `LocalizedField`, anything that reads `Sourcr.type` or these argument constants gets a different kind of object than it gets from every other type.

I'll follow the pattern the siblings use. The type becomes `ObjectType.Builder("Sourcr").build()`. Each constant becomes `CompiledArgumentDefinition.Builder(name).build()`, where the name is the part of the property name after the field prefix. I could have kept the holder classes and just added a name parameter to `LocalizedField`. That would still leave Sourcr outside Apollo's model, so callers would need adapters. Sourcr has no interfaces, so it needs no `.interfaces(...)` call. Types like `CareerFeedJob` and `ApplicationRestricted` do need one for their parent types. Because Sourcr reads no other companion's `type`, it has none of the initialization-order concern noted on `CandidateAgentJob`. I'll keep the explicit declared types on the properties, which matches how this file already reads. I'll also change the two doc comments so they name the new constant type instead of `LocalizedField`.

Several names repeat across fields: "input" twice, "country" twice, and "slug", "pagination", "type" and "visitorId" several times. Each property still builds its own instance, so the separation between fields stays as it is. I still need to check whether any code keyed a map or a `when` on these constants by identity. If it did, it may behave differently now that `CompiledArgumentDefinition` may or may not compare by value. For every argument, the string is the only thing the builder gets. Any default values or other argument metadata would need a separate decision, and I'm not taking that on here.

Other files depend on this. Everything that imports `unnamed.LocalizedField` or `unnamed.ListsHolder2` for Sourcr, or that declares a parameter or field of those types and is handed `Sourcr.type`, has to accept the Apollo types. The other type classes in this package are converting in the same pass. After that, I need to check whether the old placeholder classes still have any users, or whether they can be deleted. The Apollo API artifact must be on this module's classpath, and the Gradle setup still needs a look to confirm it.

A test should check that `Sourcr.type` is an object type named "Sourcr" with no interfaces. For every argument constant, it should check that the name matches the suffix of its property. A sample set would be `__searchRecruiter_input` giving "input", `__agencyProfileDetails_visitorId` giving "visitorId", `__paginatedJobs_type` giving "type" and `__awards_limit` giving "limit". The test should also confirm that constants sharing a name, such as the two "input" arguments, are still separate properties that each resolve to their own value. That catches copy-paste mistakes in the names.